The small CLI mode touch handler names nested types through flat dollar-sign forms such as Trigger$DragDirection and ModeUtils$GridFlag. Its animation listeners extend an unrelated, unclearly named class (kotlin.UInt$Companion, built with a bare 9) and override a start hook called onAnimationStart$1. Neighbouring GL components are moving to ordinary nested-type references and a shared animation callback base, so this file no longer lines up with them and gets harder to build and read. It should use the same conventions, and its mode-switch and fade/slide behaviour must stay exactly as it is.

Today SmallCliModeTexture imports Trigger$DragDirection, ModeUtils$GridFlag and kotlin.UInt$Companion as if they were top-level types. The constructor builds mFlags from ModeUtils$GridFlag.class, and the ACTION_MOVE branch checks SLIDER_TOUCH_DOWN through that same flat name. The mode switch picks Trigger$DragDirection.LEFT when forward is false and RIGHT otherwise, then calls ModeChangeHelper.switchMode and plays haptic 16. animateModeFadeIn and animateModeFadeOut create three anonymous listeners as new UInt$Companion(9). Each overrides onAnimationCancel and onAnimationStart$1, and each start bumps mAnim and asks the renderer to render continuously for mComponent.

The trouble is consistency. PanoUIComponentMultiAnimationAdapter now extends BaseAnimationCallback with a no-argument super() and overrides onAnimationStart. ModeMenuComponent and ModeMenuTexture now refer to Trigger.DragDirection, Trigger.Event and Notifier.TYPE as nested types. If this file keeps extending UInt$Companion and overriding onAnimationStart$1, its @Override annotations point at a hook the shared base no longer declares under that name. It also keeps depending on a class whose name says nothing about animation. The same goes for the dollar-sign type names, which should be spelled the normal way once their owners are imported.

So I import Trigger and ModeUtils and write Trigger.DragDirection and ModeUtils.GridFlag everywhere, including the public signature of animateModeFadeIn. I also switch the three anonymous listeners to BaseAnimationCallback with its no-argument constructor and rename their start override to onAnimationStart. I could add a local alias or keep a thin subclass of UInt$Companion, but that leaves two listener conventions in the GL layer. The sibling adapter already shows the target shape, so matching it directly is simpler. The odd getTranslation$enumunboxing$(4) call on mModeText is unclear, but it is outside this task, so I leave it alone.

Behaviour must not move. The direction mapping stays forward → RIGHT, otherwise LEFT. The slide start offset stays +SWITCH_THRESH × mDensity for LEFT and the negative for RIGHT, with an end x of 0. The two fade listeners keep forwarding cancel to onAnimationEnd. The translate listener keeps its rule that cancelling the slide does not end it. Every start still increments mAnim and requests continuous rendering. I still need to confirm that BaseAnimationCallback declares onAnimationCancel and onAnimationEnd taking an Animation, with the same meaning as before. If those signatures differ, the overrides would fail to compile or, worse, silently stop being called.

Beyond this file, callers of animateModeFadeIn now pass Trigger.DragDirection. That should be the same type under its proper name, but the call sites are probably in the mode switch path and still need a look. Whatever defines BaseAnimationCallback must exist and be reachable from this package. The sibling files already import it from the animations package, which suggests it does. Constants$SwitchCase remains imported as-is; I am not touching it here.

A test should pin down the visible behaviour rather than the names. It should show the file compiles against the shared callback base. A backward switch should reach switchMode with LEFT, and a forward one with RIGHT. animateModeFadeIn with LEFT should start the text at a positive x offset, and with RIGHT at a negative one, both ending at 0. Starting the fade-in should raise mAnim once per started animation and request continuous rendering. A move while SLIDER_TOUCH_DOWN is set should still be consumed even when dragging is blocked.